The free-trial product page is broken. Its view bindings point at resource IDs that probably do not match its layout, and two of its arrow labels are bound the wrong way round. The product image load calls a builder method whose name is unclear and is not part of the Glide API, so the page likely does not build. The page should compile, bind every field to the matching element in its layout, and show the product thumbnail with the app's standard image options, like the other image screens.

TrailFreeFragment binds its fields with ButterKnife, but several IDs do not match the field names. The image is bound to iv_goods, the name to tv_goods_name, the usage count to howmanypeople_used, and apply, fit and free to tv_-prefixed IDs. The two arrow fields are crossed: contArrow1 is bound to cont_arrow, and contArrow is bound to cont_arrow1. Each field should take the ID that matches its name: goods_icon, goods_name, how_many_people_used, apply, fit, free, with the arrows uncrossed. Before I settle that, I still need to check the fragment's layout XML to confirm those IDs exist. A required ButterKnife binding throws when the view is missing, so a wrong ID would crash when the page opens.

The Glide chain uses load(...) and into(...), but it applies options through a method called a(...). That is not the request builder method it should be. I'll change it to apply(AppUtils.getImageOptions()). I'll leave the sizing of goodsIcon to the screen width and the CountdownHandler guard as they are.

The same a(...) call shows up in the other image-loading code: the product fragments, several adapters, the banner loader and a few activities. Some of those also use a stray c_2 class with b(...) and a(...), where Glide.with, load and into belong. I'll fix all of them together so the whole project compiles against one Glide API.

A useful test inflates and binds the fragment without an exception, which covers every ID. It should also check that contArrow and contArrow1 each end up on their matching views.